The custom text view reads its font and text appearance by hard-coded positions in the styleable attribute arrays (0, 1, 3). Those positions depend on how the attributes happen to be ordered, so adding or reordering an attribute silently breaks font loading or reads the wrong value. The attribute reads should stay correct no matter how the attribute declarations change.

In applyAttributes, the code gets the view's attributes from R.styleable.FontTextView. It checks index 0 as the text appearance reference and index 1 as the per-view font. It then opens the referenced appearance with R.styleable.FontTextAppearance and reads the font at index 3. These numbers are only valid while the generated styleable arrays keep exactly that order. The build probably sorts those arrays by attribute, so adding an attribute to either declaration, or pulling in a library that defines one, can shift the positions. The code would then read a different attribute and pass it to setFont without any error.

The fix is to use the generated index constants instead of literals: FontTextView_android_textAppearance, FontTextView_font and FontTextAppearance_font. The logic stays the same. The font from the text appearance is applied first, then the individual font overrides it, and both TypedArrays are handled as before. A test should inflate the view in three cases and check the applied font each time: only a text appearance that carries a font, only a direct font, and both at once, where the direct font must win.